The stage select screen is hard to read and its names mislead. The zero-padding helper is named as if it produced two digits, yet it always pads to three. Several locals and parameters carry meaningless names (i1, ss, popup1–3, part1–3, seq1, custom, waitAction), and the "stage" parameter is really a tutorial hint id. One comment names the wrong method as the place that clears the launch guard. Scale literals are written as 0.6499999f. I want the screen tidied so the names and comments say what the code does, with no change in behaviour.

The padding helper, currently twoDigit, returns "00" plus the value below 10 and "0" plus the value from 10 up. So 5 gives "005", 33 gives "033", and 100 or more gets a fourth character. Its own doc comment already says it pads to three digits, so the name is simply wrong. I'll rename it to threeDigits and update every caller: the popup art region lookup, which uses selectedLevel - 1 + 29, and the level button number, which uses i + 4. I'll also fix the two comments that mention the old name. It is package-private and static, so other classes in the package might call it. I still need to search for those before renaming, though I expect none.

In the popup builder the three images are the level art, the level number and the rank plate. I'll call them artImage, numberImage and rankImage. The part1/part2/part3 temporaries only hold a region name that is used once, so I'll pass the region names straight to findRegion. The star-placement comment and the drawStars call then refer to rankImage, which makes the "38 px right and 6 px up" note readable.

The opening animation is built from a separately stored zero delay, a scale-up, and a scan action that is kept in a variable named custom. I'll build the sequence directly, with Actions.delay(0f) and the RankEffects.scanEffect call placed inline. Then the DelayAction import is no longer used and can go. The order of evaluation doesn't change anything that matters. The scan action is still created after scanEffect is set to loop, and it still reads okPopup.getWidth() after the width has been set. I'll name the sequence openAction and update the comment that describes it.

The values passed around as "stage" in addTeachButton and addStageButton are 2 and 13, and they go straight into SaveData.setTeachDone. They are hint ids, not stages, so the parameter becomes teachId, to match the local that replaces i1 in the teach-hint method. ss becomes lines, since it holds the text panel's lines. The comment on the launch guard says onEnter clears enterPending. The reset I can see happens where enterPending = false runs just before the hint logic, which is probably show, so I'll correct the comment to say show. I should confirm that this method really is show before relying on the wording.

Two spots need care. The first is the cast (ScreenManager.Callback) null passed to ScreenManager.commit, which I want to replace with plain null. That is only safe if commit has no other two-argument overload whose second parameter could also take null. Otherwise the call becomes ambiguous or binds to a different method, so I need to check its overloads. The second is the scale entries in levelPositions. I'm replacing 0.6499999f with 0.65f. The two literals may not round to exactly the same float, but the gap is far below a visible difference in an icon scale, and 0.65 is clearly what was meant. The showPopup note about subtracting 0.1 still holds.

No behaviour should change, so a test should pin the helper's outputs: 5 gives "005", 33 gives "033", level 1's art region gives "029", level 12's gives "040", and the first button's number gives "004". A quick manual check is also worthwhile. Open the popup for an unlocked level and a locked level, with achievement 3 both on and off. Confirm the same regions, positions and star layout appear, the open animation and scan effect still play, and both tutorial tap hints still mark their hints as done.